Closing the device connection interrupts whichever thread happens to call Close, such as the service's main thread or a test thread, instead of the background tick thread that actually runs the connection loop. The wanted outcome is that Close stops the running tick, leaves the caller's thread untouched, and lets a tick on another thread reliably see that a close or stop has been requested.

Right now Close sets isClosing, broadcasts, and then calls Thread.currentThread().interrupt(). The null check is meaningless because currentThread is never null. The caller is usually the service handling the isClose intent, so the interrupt flag lands on that thread. The tick thread, which may be sleeping or blocked, keeps running until it notices isClosing on its own. Because of this the service test has to clear the flag with Thread.interrupted() after onStartCommand. Also, isClosing and isStart are plain fields that are written on one thread and read on the tick thread, so a tick might not see the change.

I'll record the most recently started tick thread in a volatile field, both in Start and where run() starts the next tick, and interrupt that thread in Close. isClosing and isStart become volatile as well. Each tick spawns a new thread, and calling Start twice creates two chains, so only the latest thread gets interrupted. That is a known limit. I'm not adding a collection of threads for it. With this in place the test no longer needs to clear the interrupt, and it should check that the caller's thread is not left interrupted after close.